The remote alarm list adapter implements its load-more support through opaque `w0` types (`m_2`, `h_2`, `l_2`). Those names are unclear, and they don't match how the other adapters use the BaseQuickAdapter library. Make it use the library's real load-more module types so the code is readable and consistent.

Today `AdapterRemoteAlarm` implements `m_2`. Its `addLoadMoreModule` returns an `h_2` produced by the static helper `l_2.a(this, adapter)`. From the signature, `m_2` probably corresponds to the library's `LoadMoreModule` interface and `h_2` to `BaseLoadMoreModule`, but the names say nothing about that. Other adapters are moving the same way. `EffectDateAdapter` and `TimeRangeAdapter` switch to `DraggableModule` and `BaseDraggableModule`, and `MyBaseQiuickAdapter` drops `LoadMoreModule.DefaultImpls` in favour of `LoadMoreModule.super`.

I'll import `BaseLoadMoreModule` and `LoadMoreModule` from `com.chad.library.adapter.base.module`. The class will implement `LoadMoreModule`, and the override will return `LoadMoreModule.super.addLoadMoreModule(adapter)`. I prefer the interface's default method to another static-helper call because it matches the sibling adapters and keeps the shared behaviour inside the library. That only compiles if `LoadMoreModule` exposes a Java default method, so I still need to check the library version. I'll leave the binding and expand logic alone. A test should confirm that the adapter's load-more module is non-null and still triggers load-more callbacks.